The shop form, and the ticket form beside it, are hard to read. The text field constraints are bare numbers, and the add and edit modes are compared against local byte variables. These should read as the named constants they stand for. Behaviour must not change.

In ShopForm the name field is built with a constraint of 0, and setActive compares mode against local bytes addMode = 1 and editMode = 3. A reader has to know that 0 means TextField.ANY and has to guess what the bytes mean. TicketForm has the same habit: its constraints are 0, 5 and 2, which are ANY, DECIMAL and NUMERIC, and its index parameter has the unclear name nibbleIndex. I'll use TextField's own constants and the shared mode constants ITEM_CREATE and ITEM_MODIFY rather than keep local variables, because local copies can drift from what callers pass in.

The values must stay identical, so I need to check that ITEM_CREATE is 1 and ITEM_MODIFY is 3 where they are declared, probably on BaseScreen. The copy-choice guards and the command swaps stay as they are. A test should pin down that create mode still appends copyChoice once, shows the back command and clears the name. It should also check that modify mode removes copyChoice and shows the delete command.